The group list's row bindings still expect the old per-row view model classes, GroupCallItemViewModel for call rows and GroupChatItemViewModel for topic rows. The group models now share a base, GroupViewModel, with GroupActionViewModel as the subclass for actionable rows. As a result, rows cannot be bound to the models the list actually produces, and the static avatar, badge, last-message and chat-name binders are looked up on a class that is going away. Call rows should accept any group model, and topic rows should accept the action model, with no change to what the rows display.

The call-row binding is typed throughout against GroupCallItemViewModel. That covers setItem, the cast in setVariable for variable id 216, the cast in onFieldChange, onChangeItem, the local copy of mItem in the bind pass, onItemLongClick, and the value held by ItemClickListener and JoinClickListener. It also calls static binders on that class: bindAvatar on extraText, bindBadge on iconImage, bindLastMessage on actionImage and bindChatName on badgeImage. Each call is gated by its dirty mask, which is 0x4101 for both the avatar and badge calls, then 0x4601 and 0x4005 respectively.

The cause is the consolidation of the group models. GroupViewModel is now the observable base, and GroupActionViewModel extends it. Nothing should still produce a GroupCallItemViewModel, so the call row has to take the new types. I am retyping every one of those sites to GroupViewModel, not GroupActionViewModel. The call row only uses base behaviour: click, join, long click and the topic-derived fields. Typing it to the base means any subclass instance passed through setVariable(216, …) casts cleanly.

I considered keeping GroupCallItemViewModel as a thin subclass so the binding would not have to change. I reject that because it keeps a parallel type alive that only this row refers to. For the static binders, the avatar and badge calls move to setTopicIcon and setTopicBadge on GroupViewModel, with the same view and topic arguments. I still need to confirm that those exist as static methods with matching parameter types. bindLastMessage and bindChatName keep their names and argument lists, so they should resolve on GroupViewModel as long as it declares them statically. The dirty masks, and which view each binder writes to, stay exactly as they are.

The edge cases are about null and rebinding. Both listener bind methods return null for a null model, so a row with no item never holds a listener that would dispatch onto null. onItemLongClick still checks item != null before using it. onChangeItem still sets 0x1 for field id 0, so a whole-model notification rebinds as before. updateRegistration(0, Item) in setItem keeps moving observation from the old model to the new one, so stale models stop dirtying the row.

Other places have to move in step. GroupItemBindingBase needs its mViewModel field, its abstract setViewModel and getViewModel retyped to GroupActionViewModel, and GroupChatItemBinding2 follows with its setter, setVariable cast, onFieldChange, onChangeViewModel and bind-pass local. Because the topic row reads jid, relationship and topic message off its model, GroupActionViewModel needs accessors that map those onto the chat title, member count and description. It also needs a last-message-status binder that delegates to the join-button setup. GroupViewModel needs a view long-click entry point that forwards to onItemLongClick, probably for a layout expression. I should also check the adapters and layouts that call setItem or setViewModel and make sure they pass the new types.

A test should check several things. setVariable with 216 and a GroupViewModel returns true and stores the item, while any other id returns false. A GroupActionViewModel instance is accepted by the call row. A null item leaves both click listeners null. A fieldId 0 change schedules a rebind. After a rebind, the topic icon and badge land on the same views the old avatar and badge binders targeted, and the last message and chat name render as before.